Every listing in the CalvoDex source uses the same default page size. Browsing categories and running searches can't get a sensible count of movies or shows per page. Category listings such as Latest, New, New Best, TV Shows and the dropdown-menu links should each ask for 12 items. Movie and show searches should ask for 8.

Right now `LinkInfo` is built with only a path and a title, plus a search flag in `searchMovies`. So the request for a listing page has no per-link item count, and whatever the site or parser assumes by default applies everywhere. I want the count to travel with the link, since the category tiles and the search results clearly want different sizes. The link is already what `getLinkedMovies` receives, so carrying the count there beats adding a separate parameter that every caller would have to thread through. That probably means `LinkInfo` gains two more fields: an extra nullable slot, which I pass as null here, and an integer page size. `getLinkedMovies` also takes a third argument, which I pass as null from search.

Category entries get 12, including the scraped dropdown links. Both search calls get 8 and keep the search flag true. `getLinkedMovies` and the `LinkInfo` definition still need checking, to confirm the count is actually used when building the page request, and other `LinkInfo` constructions elsewhere need updating too. A test should check that a search page requests 8 items per call and a category page requests 12.